The ad start screen reads poorly because several names say something other than what the code does. Most misleading, the static helper `isFirstRun` returns true when the app has already run, and callers must negate it to detect a first launch. Other local names are just as opaque: a store-link parameter that actually holds a package name, a capitalised intent variable, and oddly named exception variables. I want these names to describe what they hold or return, with no change in behaviour, so that the next person editing the first-launch logic reads it correctly.

The static helper reads a boolean from the app's private preferences under `newInstallKey`, defaulting to false. If the value is false, it writes true and commits. It then returns the value it read. So it returns false on the first call and true on every later call. Its own comment says "Returns whether the app has run before", but the name `isFirstRun` claims the opposite. The one call site in this class, `if (!AdStartActivity.isFirstRun(this))`, starts `SaveAppCountTask` only on the first launch, which reads backwards. Renaming the method to `hasRunBefore` makes the name match both the comment and the returned value. I prefer this to inverting the logic to fit the old name, because inverting would touch the preference write and the caller's condition, and nothing about behaviour should move here. I also rename the inner locals to `prefs` and `hasRun`.

The other renames are just as mechanical. `openStoreListing` takes a package ID that it appends to both the market URI and the web fallback URL, so its parameter becomes `packageName`. The `ActivityNotFoundException` variable becomes `anfe`, the swallowed `Exception E` becomes `e`, and `RateIntent` becomes `rateIntent` to follow normal casing. This fits the same naming cleanup going on in the start, exit, list and equalizer screens.

Because `isFirstRun` is public and static, code outside this class may call it. I still need to search the project for other references and update each one, or the build breaks. A small test should pin the contract: on fresh preferences the first call to `hasRunBefore` returns false, and a second call returns true. That confirms the rename did not change the stored flag or the value returned.